The AvailabilityModel fields are annotated with an unclear `@b(...)` annotation, while the file already imports Gson's SerializedName. Each field should map to its JSON key ("id", "availableQuota", "indianCharges" and the others) through the annotation Gson actually reads, so availability responses fill this model reliably.

Right now every property in AvailabilityModel carries `@b("...")`. The file imports com.google.gson.annotations.SerializedName, but nothing in the constructor uses it. Whatever `b` resolves to, it is not the annotation Gson reads. Fields whose JSON key differs from the Kotlin name would then stay null. The clearest case is "id", which should land in availabilityId. It is also unclear whether this even compiles cleanly. The fix is to annotate each property with `@SerializedName` and keep the key strings exactly as they are. Other models change the same way, and some helicopter files alias SerializedName as AlternateNames instead, so I follow this file's existing import and use the plain name.

Nullable defaults stay as they are. A test should deserialize a sample JSON containing "id" and check that availabilityId is populated. It should also check that numeric fields like gst and discount parse as Double, and that missing keys leave the fields null.